This end-of-call fragment has to cast its view binding to FragmentDlEndBinding every time it touches a view: in the click-view list, in setup, in the effect player callbacks, in the click handler, in the inset handler, in the gift-panel toggle, in the tag refresh and in the follow-state update. The fragment already declares its binding type as a generic argument to its base class, so these casts are noise and a runtime failure waiting to happen if the types ever drift. Subclasses should get the binding already typed, with behaviour left exactly as it is.

Right now DLEndFragment extends TopVMFragment<FragmentDlEndBinding, TopViewModel>, yet every access goes through (binding as FragmentDlEndBinding). The cast sits in getClickViews, initViews, onClick, onBottomInsetChanged, showGiftPanel, refreshTagList, the follow-state update, and both effect callbacks that toggle svgaClose. That pattern tells me the base class probably exposes binding as a general ViewBinding (or similar supertype) rather than as its first type parameter, so the compiler cannot see the concrete type even though the class declaration already names it.

The cause is in the base, not here. I want the binding property on the shared fragment base to be typed with the binding type parameter, so that subclasses read the concrete type directly. Once that holds, each cast in this file is a no-op and can be dropped: binding.let, binding.run and binding.svgaClose all resolve against FragmentDlEndBinding. The alternative the code itself suggests is to keep casting, or to add a private typed accessor in this fragment. Both only move the problem around and would have to be repeated in every subclass; fixing the type once at the source removes the unchecked cast everywhere and lets the compiler catch a mismatched binding class instead of a ClassCastException at runtime.

Edge cases are mostly about not changing behaviour. The effect player's progress and finish callbacks still guard with isAdded and isViewAlive before touching the binding, and the follow update still returns early when the view is not alive; those checks stay exactly where they are, since dropping the cast does nothing about a binding that has been torn down. initViews still reads the "PriChaData" argument with its non-null cast, and closePage in onFinish stays wrapped in its try block. Whatever nullability the base property had must stay the same, or these guards would mean something different; I need to check that in the base before relying on plain dot access.

Other places have to follow. The base class definition changes, and every other fragment built on it probably contains the same cast pattern; those casts become redundant and should be cleaned up in the same pass so the build stays warning-free. Any subclass that was passing a binding type that did not match what it actually inflates would now fail to compile, which is the point, but I need to look for such cases rather than assume there are none.

For testing, this is a type-level refactor, so the main check is that the project compiles and that the fragment still behaves as before: clicks on ivFollow, tvConfirm, tvSkip, tvSendGift, svgaClose and the root still dispatch, showGiftPanel still shows exactly one of the evaluation and gift groups, refreshTagList still selects ivGoodTag when tagMode is 0, and the navigation-bar spacer still takes the inset height. A test that delivers an effect callback after the view is destroyed should still see it return without touching the binding.